In the news viewer, a slow MHTML render can finish after the user has already opened a different news item, and its result then overwrites the page that is on screen. Items with no payload can also show a broken or empty title. Each item should always show its own content, with a sensible empty title when it has no payload.

When the HTML looks like MHTML, meaning it contains "MIME-Version:" and "Content-Type:", NewsFragment starts renderThread to convert it. When the thread finishes, it posts a Runnable to the UI thread that clears the WebView cache and loads the converted HTML. That Runnable never checks whether the fragment still shows the same message. If the user switches items while the conversion is running, the old result lands on top of the new one. I'll capture the message id in a final local, newsId, before starting the thread, and have the UI Runnable return early if message is null or message.id no longer matches. I prefer this to interrupting the thread because the conversion may not respond to interrupts, and the check is cheap. The id is assumed to identify an item uniquely, which probably holds but is worth confirming.

The second problem: when message.payload is null, payload is also null, and it is passed to title.replace for "<!--TITLE-->". String.replace with a null replacement throws, so I'll use an empty string instead. Tests should cover switching messages mid-render, where the stale result must be ignored, and a null payload, where the page should render with an empty title.